The book shelf screen refers to RxJava, Glide, segment-control and internal helper APIs through short names like `e_2`, `h`, `g`, `.a()` and `.b()`. These don't match the real library and helper method names, so the screen probably doesn't build against the current code, and it is hard to read either way.

Separately, charged books bought by a logged-in user can show as not ordered or expired. Their tape and click tokens are looked up under the wrong key.

The screen should build against the real APIs, behave as it does today, and show owned books correctly.

The activity loads the shelf from three book-list endpoints: ordered books, schoolbook recommendations and referencebook recommendations. Each result is mapped to a Boolean after flagging and saving the books. A fourth step builds a list of strings from a callable and then requests book tokens. The four are chained, run on a background scheduler and observed on the main thread, and `hideKefuProgress` runs on completion. Every reactive type and operator here appears as a short, unclear name: `e_2` for the stream type, `h` for the mapper, `g` for consumers, `io.reactivex.b.a_2` for the completion action, and `.c`, `.b`, `.a` for map, flatMap, concatenation, scheduling and subscribe. Glide calls and the segment-control listener are written the same way. The calls into `BookHelper` and `SysConfigTask` probably no longer match those classes' method names either.

I plan to rewrite each call in the real RxJava 2 vocabulary: `Flowable`, `map`, `flatMap`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` and `Action`. The held disposable becomes a plain `Disposable`. For joining the four streams I choose `concatWith` rather than a merge. The callable in step four probably reads what the first three steps just saved. The completion handler also rebuilds the shelf from the database, so the steps have to run one after another and finish before it. Concatenation keeps that order, and a merge would not.

Glide needs the same care. The one-argument `.a(true)` maps to `skipMemoryCache(true)`. The first int overload is `placeholder` and `.b(int)` is `error`. The final `.a(view)` is `into`. `DiskCacheStrategy.SOURCE` stays as it is. The local-file branch keeps `DiskCacheStrategy.NONE`, so a cover re-extracted from a zip is always read fresh, while the URL branch keeps only skipping the memory cache. The segment listener becomes `OnSegmentControlClickListener` with `onSegmentControlClick`, and the tab still switches `selectedTab` and refreshes the adapter.

The helper calls need to point at the current method names. Book lists come from `loadBookList`, download state from `getBookStatus`, flipped-SDK state from `getFileState`, deletion from `removeBook`, and progress reporting from `updateBookProgress`. Config comes from `SysConfigTask.readSysConfig`. I still need to confirm that each target keeps the contract the callers rely on. Deletion must still return null when there is nothing to delete, since the code skips the progress dialog in that case. The status codes 1, 2 and 3 and the `FileState` values must keep their meanings.

The one behavior change is the token lookup. `PreferenceStore.getToken` is queried with `uid` as the last argument, but tokens are probably stored under the user token returned by `CommonUtils.getUserToken(context)`. I still need to check how the token request saves them. If so, a logged-in user's tape and click tokens are never found, both fail `isTokenValid`, and charged books drop to not ordered. I will pass `CommonUtils.getUserToken(context)` to both lookups. The guard still tests `uid` against "0", so a user id of "0" still skips token reads entirely.

Tests should pin down several things:
- A charged book with a valid token stored under the user token counts as ordered, and it is expired only when both tokens fail.
- The four loading steps run in order and `hideKefuProgress` runs once at the end.
- A network failure shows the failure toast.
- A successful delete reports state "5" and rebuilds the shelf.
- A failed delete shows its toast and hides the progress dialog.
- Tapping a downloading book stops it and reports state "3".